Screens get their notice toggles through a composition local named for ads. It holds a wrapper class whose only job is to carry the screen toggles, so every reader has to go through `.settings`. Feature-toggle reads should say what they are, without the misleading ad wrapper and its extra hop.

Today ClanScreen reads `LocalAdConfig.current.settings.notice({ clanInformation }, region) { bralaFen }`. `AdConfig` is a one-field class around `ScreenToggles` and does nothing else. Its name suggests ad settings, but the local's own doc says it holds feature toggles for screen notices. The same applies to `apiConfig`, which is really the session screen's notice. MainActivity builds `AdConfig(ScreenToggles(toggles.value))` only to unwrap it again everywhere.

I want the local to hold `ScreenToggles` directly and to be named `LocalFeatureToggles`. Then `AdConfig` can go away. I'd rather remove the wrapper than keep it under a better name, because it adds nothing. Every consumer has to move in step: ClanScreen, TanksScreen, the search screens, the scaffold and sheet cards (which switch to `sessionNotice`), and the MainActivity provider. The default should stay `ScreenToggles(null)`, so every notice is still enabled until the toggles are fetched. Tests should pin that ClanScreen's notice is unchanged, both with a null root and with a fetched one.